Pages that the personal-module tests build through Robolectric stay registered on the BusUtils event bus after each test ends. Later tests in the same run then have stale activities and fragments receiving their events, which can make results flaky. Every page a test opens needs to leave the bus when the test stops.

In UserCardTest the dialog host comes from Robolectric.buildActivity(Activity.class).setup().get(). That page is never destroyed, and nothing tracks it. Anything that registered with BusUtils while it was alive stays registered, so the next test's events probably reach it. Driving the controller through pause and destroy would be the obvious cleanup, but pausing reaches utilcode's AndroidX lifecycle hook, which is not in the build. So the pages stay alive. PersonalTestApp instead records every ActivityController it hands out, and stop() unregisters each activity and, for a FragmentActivity, each of its support fragments, the way their onDestroy would.

For this test that means asking PersonalTestApp.host() for the page, so it gets recorded, and dropping the now-unused Robolectric import. MineTabTest, HomeListsTest and GuardianTest move to host() or open() for the same reason. A useful check is that once stop() has run, an event posted on the bus reaches no page from an earlier test.